The event-detail layer no longer builds after the ticket-availability and price types changed shape: free status is now read as a property and zero-price checks as a function. DestinationEventResponse must also be usable outside its module. Bring this DTO's free-pricing logic in line without changing what counts as free.

DestinationEventResponse is declared internal. Its lazy isPricingFree treats an event as free if ticketAvailability?.isFree() is true, or if both minimumTicketPrice and maximumTicketPrice report isZero(). Free status on the availability type is probably a plain property now, so the call with parentheses no longer compiles. The fix is to read isFree as a property. The isZero() calls here already match BffResponse, which now also calls isZero() as a function. I am making the class public because other code outside the module probably needs it, maybe mappers or test fixtures. That is simpler than adding a public wrapper type just to expose the same fields.

Behaviour has to stay exactly the same. A null ticketAvailability, or null price bounds, still makes each comparison with true come out false, so isPricingFree is false. The mappers across the feature are being updated to the renamed Ticketing, EventSessions and PromotedEvent parameters, so every call site still needs a look. A test should check four cases: isPricingFree is true when the availability is flagged free; true when both bounds are zero; false when only one bound is zero; and false when availability is null.